The screen that pages between replacement fragments with a tab bar is built on unclear, single-letter names: a pager base class, a fragment-manager getter, and a tab type whose fields and methods are set and called directly. The tab listener is also added by reaching into the tab layout's internal list. This is hard to read and breaks whenever the support or Material libraries change. The screen should use the normal AndroidX and Material APIs while keeping the same tabs, titles, custom tab views, first-tab highlight and single listener registration.

Right now `initData` builds `ReplacePagerAdapter` from `k()`. The adapter extends a class called `v` and overrides `f`, `c` and `d`. The tab loop fetches each tab with `g(i)` as a `TabLayout.g_2`, assigns the inflated view to the field `e`, and then calls `b()`, which probably refreshes the tab view. The first tab's view is read back as `g(0).e`. The listener is added by checking and appending to `tabLayout.E` directly. Judging by their use, these are the fragment manager, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, `TabLayout.Tab`, `getTabAt`, the custom view, and the listener list. None of it says so, and writing to fields and internal collections ties the code to one library build.

I want to swap each of these for its public counterpart. That means `getSupportFragmentManager()`, `FragmentManager` and `FragmentPagerAdapter` from androidx, `getTabAt`, `setCustomView` and `getCustomView` on `TabLayout.Tab`, and `addOnTabSelectedListener`. `setCustomView` sets the view and updates the tab in one call, so the separate `b()` call goes away. For the listener, I considered keeping the contains-then-add guard against a public accessor, but there isn't one. The guard also does little, because a fresh `ReplaceTabListener` is created on every call, so the contains check only matches if that class defines equality. The public add method probably skips duplicates itself, which I should confirm. Either way, registration stays a single add per `initData` call, and the comment about registering once remains accurate.

Some things do not change. `getTabAt(0)` is still dereferenced without a null check, as `g(0)` was before, so an empty fragment list would still fail there. I'm not fixing that here, but it should be noted. `setOffscreenPageLimit(fragments.size())` and the tab mode `MODE_FIXED` stay as they are. `ApplyActivity` uses the same unclear pager and tab names, and `MediaPagerAdapter` the same pager names, so they need the same treatment in the same pass. Otherwise the single-letter types would still have to resolve for those classes. I also need to check the rest of the project for remaining references to `e.m.d.q`, `e.m.d.v` or `TabLayout.g_2`. The dependencies must expose androidx fragment and Material `TabLayout` under their real names.

A test or manual check should confirm several things. The pager shows as many pages as `fragments` holds, with titles taken from `tabTitles`. Every tab carries the inflated `layout_tab_apply` view with its text set. The first tab starts with black text. Selecting a tab triggers `ReplaceTabListener` exactly once per selection, so double registration would show up.